The update progress panel misbehaves in three ways. When a stage other than the first pending one reaches completion, the wrong stage leaves the pending queue. The update prompt shows the "wifi" or "non-wifi" wording based on whether any network is connected, not on the connection type. Resetting the panel leaves the old progress values and bar position behind. All three should be correct.

When a stage's progress hits the completion check (progress / 100 == 100), the panel calls pendingIds.remove(0). That drops the head of the queue whatever stage just finished. A comment there admits it relies on the finishing stage being currentId. If stages finish out of order, a still-running stage is dropped and the finished one stays. I will remove the entry by value, casting stage to Integer so the list overload that removes an object is picked, not the one that removes by index. currentId then becomes the new head, or -1 when the queue is empty.

The tip text picks its wording from CommonUtils.isNetworkConnected(context). Being connected is not the same as being on wifi, so a connected mobile user is told they are on wifi. I will branch on the flag the method already has, which probably signals the wifi state; I need to check what callers pass for it.

resetProgress calls animateProgressTo(0, 0.0f, ""), clears pendingIds and sets currentId to null, so progress and lastProgress keep their old values until the animation catches up. I will zero both and set the bar to 0 first.

Tests should cover three things. Finishing a non-head stage removes only that stage. Each value of the flag gives the matching wifi or non-wifi text. After a reset, progress, lastProgress and the bar all read zero straight away.